The pooled query class that records bind values for later replay does not present itself as a standard androidx SQLite query. It implements two interfaces with unclear names (`f0.e_2` and `f0.d_2`), and its binding methods have single-letter names. Code written against `SupportSQLiteDatabase` and Room therefore cannot pass it anywhere a query or program is expected. Its recorded argument count cannot be read, and its bindings cannot be cleared through the usual API.

It should work as a normal `SupportSQLiteQuery` and `SupportSQLiteProgram`. Pooling and replay should behave exactly as they do now.

Today `PooledSqlQuery` stores a type code per index in `bindingTypes`. The codes are 1 for null, 2 for long, 3 for double, 4 for string and 5 for blob. Values go into parallel arrays. The binding methods `s`, `m`, `g`, `D` and `w` set a code, and all but `D` store a value. `h` walks indexes 1 through `bindArgCount` and replays each one onto a target statement; a code of 0 matches no case and binds nothing. `j` returns the sql. The names are unclear and tie the class to the two unclear interfaces, so it cannot be handed to `query()` on a `SupportSQLiteDatabase` or used with Room.

I am implementing the androidx interfaces directly rather than wrapping this class in an adapter. An adapter would add an object per query, which undercuts the point of recycling instances through `queryPool`. A direct implementation means mostly renaming: `bindLong`, `bindDouble`, `bindString`, `bindNull`, `bindBlob`, `bindTo` and `getSql`. The replay loop keeps the same bounds and cases. I also drop the local `typeArray` alias, which added nothing.

The interfaces also require two things the class lacks. `getArgCount` can just return `bindArgCount`. `clearBindings` needs a decision. Leaving types at 0 would make replay silently skip those indexes. I think the meaning of "cleared" is NULL, so I fill `bindingTypes` with 1 and every index replays as null. That fill also covers index 0, which is never replayed, so it is harmless. The value arrays keep their old contents, but replay reads only according to the type code, so stale values are ignored.

Every caller that used the single-letter names needs updating, and probably other statement classes in this package do too. The test moves from a raw `SQLiteDatabase` to a small `RoomDatabase` subclass opened through `FrameworkSQLiteOpenHelperFactory`. Its inserter now binds through `SupportSQLiteStatement.bindString`.

A test should bind one value of each type at distinct indexes, pass the query to the database's `query`, and read back the exact values. It should check that `getArgCount` matches the count the query was acquired with. It should also call `clearBindings` and confirm that every placeholder then comes back as NULL.